Several list adapters built on BaseQuickAdapter, including the user card list, the send-card and group-add-friend pickers, the friend list, the forward list and the company member list, reach the adapter base class through two short, unclear names: one registers which child views report clicks, the other hands back a Context. These do not match the base class's public API, so the adapters cannot be relied on to build or behave. Each adapter should use the library's documented calls, with the same tappable rows, buttons, images and QR code as today.

Today the UserCardAdapter constructor registers R.id.more, R.id.layout and R.id.er through a call named e(...). Throughout convert it gets a Context through s(). That context sizes the 200dp QR bitmap, reads the dialog_line_bg colour, inflates card_ewm and card_ewm_down, builds the BottomSheetDialog, checks the storage permission, saves the view to the gallery and loads the avatar with Glide. The sibling adapters follow the same pattern: SendCardAdapter, GroupAddFriendAdapter, FriendAdapter, ForwardPeopleAdapter and FirmImuserAdapter all call e(...) in their constructors and s() wherever they need resources, Glide or ShareUtils.

It is unclear what e and s are meant to be. They are probably not the names the base class exposes publicly. What the code needs from BaseQuickAdapter is clear, though: a way to declare child click view ids and a way to get the context of the attached RecyclerView. The library provides both as addChildClickViewIds(...) and getContext(). The fix is a direct rename at every call site, and the arguments stay exactly as they are.

I am not adding a field that caches a Context, even though UserCardAdapter already keeps the activity passed to its constructor and could use it. Using the activity would change which Context Glide binds to and which theme the inflation uses. It would also make this adapter differ from the five siblings, not all of which have an activity to fall back on (FriendAdapter, for example, has a no-arg constructor). getContext() keeps behaviour the same as the intended base-class accessor, and every adapter reads the same way.

The edge cases concern timing. getContext() probably only works while the adapter is attached to a RecyclerView. Most calls run inside convert, where that holds. In UserCardAdapter, though, some calls run later: the click listener that builds the bottom sheet, the onImageDownloaded callback that renders the QR code with the avatar and inflates the save layout, and the permission callbacks that call ScreenshotUtil.saveViewToGallery. These are reached from bound views, so the adapter should still be attached, but this probably deserves a look. The permission path also goes through getActivity(UserCardAdapter.this) and other helpers with unclear names, c.a.a.b.b_2, a.h.b.b_2 and d.r.a.b_2. I am not touching those here, and they still need a look to confirm they resolve.

What else has to change: every adapter in the project that uses e(...) or s() the same way. That covers the five siblings and probably more files beyond them. Once the rename is done, a project-wide search for bare e( and s() inside BaseQuickAdapter subclasses should return nothing. The activities that handle these child clicks, such as UserCardActivity, SelectGroupPerActivity and GroupAddFriendActivity, should keep working unchanged as long as the ids registered stay identical.

A test should check a few things:
- Each adapter registers exactly its previous child click ids: more, layout and er for the user card; layout for the two pickers; group_item_layout and notdt_icon for friends; send_card and layout for forward and company members.
- An item-child click listener fires for each of those ids.
- In the user card list, the QR ImageView gets a bitmap sized from 200dp, the avatar loads through Glide, and tapping er opens the bottom sheet.
- In the pickers, the selected and unselected drawables still follow selectedCardIds.
- FirmImuserAdapter still reads the company id, tenant type and user id from preferences, with a default of "".